The fragment that shows one category's stories is hard to read because of vague or misleading names. The factory takes a bare `l`, the new fragment is stored in a misspelled local, the click handler works with `i`, `l` and `arraylist`, and it reaches the story cache through an accessor called `createComm()`, which does not suggest returning a shared instance. I want this fragment, and the callers and cache it depends on, to use names that say what they mean. Behaviour should stay exactly the same.

Today `StoryListFragment.newInstance(long l)` puts its argument in the bundle under "categoryId". `onCreate` reads that back, builds a `StoryListAdapter` from `StoryCache.createComm().getStories(categoryId)`, and sets a click listener. The listener fetches the same list again and indexes it with `i`. An audio story goes to `MediaPlayerManager.play`, and anything else goes to `VideoActivity.launchVideo`. The logic is fine. The problem is that the names hide it. `l` is a category id, `i` is a list position, and `createComm()` is really a lazy singleton accessor. The call site also pulls the category value from a `DisplayItem` field called `timeMillis`, which is misleading for an id.

I'll rename in place and leave the structure alone. `categoryId` and `fragment` go in the factory, and `position`, `id` and `stories` go in `onItemClick`. The cache accessor becomes `getInstance()`, which fits the `MediaPlayerManager.getInstance()` and `AdCache.getInstance()` calls already used here. I'll also tidy names that lead into this fragment. The `DisplayItem` field becomes `categoryId`, the cache's `executeAsync()` becomes `getCategories()` because it just returns the list, and the misspelled `categotyId` parameter gets fixed.

Each rename has to go to every caller: `CategoryPagerAdapter.getItem`, `MainActivity`, and any other users of `createComm` or `timeMillis`, which I still need to search for. Anything still using the old names will fail to compile, so the build will catch any I miss. The bundle key stays "categoryId", so saved fragment arguments keep working. There is no new behaviour to test. The useful check is that the app builds, and that tapping audio and video stories still opens the right player at the tapped position.